The merchant onboarding screens, including real-name verification, bank card, small-business info and corporation business info, reach the shared base-activity accessors for the argument bundle, navigation bundle and presenter with explicit Java-style getter calls. That reads as un-idiomatic Kotlin, is noisy next to surrounding code, and makes these screens inconsistent with each other.

Please switch these screens to idiomatic Kotlin property access for those accessors. Nothing else should change: arguments must be read the same way, the same extras must reach the next screens, and the same navigation must happen.

In the verification activity, initWindow reads its arguments through repeated getArgsBundle() calls. The keys it reads are ID_VERIFY_NAME, ID_VERIFY_CERT_NBR, status, centerUid and cardIdPhoto. Several of these calls use !! before containsKey, so the screen throws when it is opened without a bundle. The result callbacks call getNavBundle(), put a value into it, and then call getNavBundle() again to hand it to NavigationManager. The values are CASH_COME_SOURCE, MERCHANT_IN_NEW_TITLE_TYPE and REAL_NAME_INFO. The put-then-pass pattern only works if the getter returns the same instance each time, so I will treat that as a given of the base class and not disturb it. The bank card, small-business and corporation screens follow the same pattern, and some of them also call getPresenter().

Nothing here is broken. This is a readability and consistency change. Kotlin lets a Java-style getter be read as a property, so argsBundle, navBundle and presenter can replace the explicit calls. Each property read still calls the same getter, so behavior stays identical.

The alternative the code suggests is to cache the bundle in a local val at the top of initWindow and remove the repetition. I am not doing that here. It changes how often the getter runs, and it would mix a small structural change into what should be a mechanical rename. The same goes for the !! and ?. mix. The !! in front of containsKey throws when there is no bundle, and the ?. reads that follow are redundant. In UserBankCardActivity, the `as Boolean` casts on getBoolean throw if the bundle is null. All of that nullability stays exactly as it is, so no crash or no-crash behavior moves. The non-null casts on REAL_NAME_INFO in the other screens also stay as they are.

Property syntax only compiles if getArgsBundle, getNavBundle and getPresenter are real getters. That holds if they are Java getters or Kotlin properties on the base activity, and not ordinary Kotlin functions. I still need to check this on BackBaseActivity, and on whatever it extends, before relying on it. If any of them is a plain Kotlin function, the base class needs to change too. In SmallBusinessInfoActivity the presenter call becomes a local named presenter initialized from the property of the same name. I need to confirm the initializer resolves to the inherited property and not the local, and rename the local if the compiler objects. Some comments still mention getArgsBundle(). They describe the same call, so they stay accurate, but I may align their wording.

The change has to cover every call site in the affected onboarding screens, so that no screen keeps the old style beside the new one. The verification screen is the main one. The bank card, small-business and corporation business screens need the same treatment, including the intent.putExtra("extra_key", ...) path that feeds the rate-model picker.

Because the change should not alter behavior, tests should check that nothing moved. Starting the verification screen with a bundle holding the name, certificate number and centerUid should fill the masked fields the same way. A bundle with cardIdPhoto should still trigger requestUpload with the front-side key. A status of "0" should still open the cash account screen with CASH_COME_SOURCE in the extras. The trade-detail and income callbacks should still open the merchant-in-net result screen with MERCHANT_IN_NEW_TITLE_TYPE set to "0". Opening the screen with no argument bundle should still throw at the !! check, exactly as it does now.